In the news list, a recycled row sometimes shows a picture that belongs to a different news item. This happens when a row whose image slot is skipped reuses a view that earlier held another item's picture. Examples are an item whose URL contains "css13", a two-picture item's unused third slot, and a single-picture item that falls back to the placeholder. A late image load can also land on the reused row after it has been rebound. Each row should only ever show its own pictures, or nothing or the placeholder where it has none.

The adapter's bind code has three row types. The single-image row (Holder) and the large-image row (Holder3) either start a Glide load into news_img or call setImageResource with R.mipmap.zwt. The multi-image row (Holder2) hides img_layout when there are no URLs. When there are two URLs it loads slots one and two, and with any other count it loads all three. Each slot load is skipped when the URL contains "css13". When a slot is skipped, or when the row has two pictures and news_img3 is ignored, nothing is done to that ImageView. RecyclerView reuses views, so the slot keeps whatever bitmap the previous item left in it.

There is a second problem. A Glide request started for the old item may still be in flight when the holder is rebound. Glide ties requests to the target view, so a new load into the same view replaces the old one. A skipped slot never issues a new request, though, so the old request can complete later and paint the wrong picture. The same applies to the placeholder branch. setImageResource puts zwt up immediately, but a pending load from the earlier item can overwrite it afterwards.

The smallest correct fix is to call Glide.with(mActivity).clear(view) on every path that does not load into a view. Clear cancels any pending request for that target and resets the drawable. In the placeholder branches I clear first and then set zwt, so the placeholder survives. I considered overriding onViewRecycled and clearing every image view there. That would also work, but it changes the adapter's lifecycle handling. Fixing each branch keeps the logic local and also covers the two-picture case, where news_img3 is explicitly cleared. Plain setImageDrawable(null) alone would not cancel the in-flight request. I'll also update the comment above the Holder2 branching to say that skipped slots, and the third slot of a two-picture row, get cleared.

Edge cases follow from the conditions. The size-zero branch only hides img_layout and does not touch the slots. That is fine while the layout stays hidden, because the next bind that shows it either loads or clears each slot it handles. The "any other count" branch still reads index 2, so items with one URL still need three entries, as the comment warns. Nothing here changes that. All clears sit inside the existing mActivity null checks.

For tests, the news test fixture should gain a two-picture item whose second URL contains "css13". The mock proxy should serve a real image for the image host so that Glide loads actually complete. The item count and the positions for the "no more" footer shift by one. A new test should bind a row with three pictures and then rebind it to the two-picture item. It should assert that news_img2 and news_img3 hold no drawable, while news_img1 shows the first picture.